The short retry wait in the OceanEngine attribution retry policy is a hard-coded 300 ms. Nothing ties it to the policy's overall query window or its attempt cap. The short-retry spacing should follow those limits, so that changing either one keeps the retries spread sensibly across the window.

Today the retry step first checks `state.attempts` against `MAX_ATTEMPTS` and marks the state FAILED with "retry_exhausted" once the cap is reached. Otherwise it schedules the next attempt. Attempts where `attempts % 4 == 0` wait 60 s, and every other attempt waits a literal 300 ms. That 300 is a magic number with no link to the query window. If someone tunes `QUERY_WINDOW_MS` or `MAX_ATTEMPTS`, the short retries won't follow. I'll derive the short delay as `QUERY_WINDOW_MS / MAX_ATTEMPTS` so the non-60 s retries divide the window evenly by the attempt count. I'll keep the 60 s cadence as it is, since that's a separate, deliberate backoff. I also need to update the comment.

This is integer division on Long constants. I still need to confirm that `QUERY_WINDOW_MS` is a Long or widens cleanly, and that `MAX_ATTEMPTS` is nonzero. A test should pin the delay for attempts 1–3 to `QUERY_WINDOW_MS / MAX_ATTEMPTS`, attempts 0, 4 and 8 to 60 000 ms, and exhaustion at `MAX_ATTEMPTS`.